After signing in and restarting the app, the user comes back signed out, because the stored session cannot be read back. Signing out is also wrong: it resets unrelated paging and inbox state, while the active membership plan and the daily quota and credits stay as the last user left them. The next account on the device inherits them. The session should survive a restart, and signing out should clear the plan and reset the quota figures. Screens that show the signed-in user should also update when the session changes.

Right now `saveUser` puts the user into `sessionUser` and writes a JSON object. The id goes under an empty key, `put("", user.id)`, while `nickname`, and apparently the avatar and token, get real keys. When the activity restores the session it reads the string stored under "social.sessionUser.v1" and calls `getString("id")`. There is no "id" key, so that throws, the catch block swallows it, and the user starts signed out. Storing the id under "id" fixes the restore. Existing saved sessions still have the empty key and will fail to parse once more, so those users sign in one more time. After that the session round-trips.

The state holders are `ObservableState` objects made by `MathUtils.stateOf`, and they hold a `SessionUser`. The activity now builds a `UserInfo` and sets it on `SessionManager.sessionUser`, and it now runs on `ComponentActivity` with a `ComposeView`. So I'm switching `sessionUser` and `auxState` to Compose `MutableState` with structural equality, the same approach `DailyQuota2` takes for `dailyQuotaKnown`. Composables reading the user will then recompose on sign-in and sign-out. `currentUser`, `currentToken` and `saveUser` change to `UserInfo`. I still need to check the other callers of the old names and update them.

The end of the sign-out path clears `StoryVault`, resets `PagingState`'s cursor and page size and reloads it, and resets the `InboxState` counters. That is the wrong set of state. It should call `ActivePlanStore.clearActivePlan()`, reset `DailyQuota` with `lastDay` set to today, `counter` set to 6, and then persist. It should also set `DailyQuota2.dailyQuotaKnown` to false, `dailyLimit` and `dailyRemaining` to 1, `credits` to 0, `day` to today, and persist. Persisting matters here, or the old user's figures come back on the next launch.

A test should save a user and restore it, checking that id, nickname, avatar and token survive and that a blank avatar or token becomes null. A second test should sign out and check that the plan is cleared and the quota values and `day` match the reset figures.